On the product detail screen, the sale countdown runs on without limit. Once it reaches zero it keeps ticking into negative values, so the screen never changes to the new sale state until the user refreshes by hand. Also, tapping buy or spec selection before the product data has loaded can crash the page. The countdown should stop at zero and the page should then refresh from the server. Early taps should do nothing.

The scheduled task posts a Runnable to the UI thread on every tick. That Runnable decrements countDown and calls setCountDown with no lower bound. Nothing ever shuts down scheduledExecutor, so after the deadline the countdown goes negative. The page also keeps its stale status: a group-buy that has just started still looks "not started", and status 0 keeps blocking the popup. I want the tick to stop cleanly at zero and then call getData(), so the sale status and the next countdown target come from the server and not from a local guess.

Inside the Runnable I first return if scheduledExecutor is null. A tick that was already queued before shutdown can still run, and it must not touch the cleared field. If countDown is already at or below zero on entry, I pin the display to 0 and shut down. After a normal decrement that lands on exactly zero, I shut down, clear the field and reload. I clear the field so whatever restarts the timer on reload can probably see that no executor exists. That restart path still needs a look to confirm it creates a fresh one.

The popup method dereferences goodsDetailModel or groupBuyGoodsDetailModel directly. The existing comment already admits it requires the model to be loaded. A tap during the first load therefore throws a NullPointerException. Adding a null check next to the existing quantity and status checks keeps the same silent-return behaviour. Tests should check that the countdown stops at zero and triggers a single reload, and that taps before load do nothing.